When an admin opens an existing account for editing, the role list only holds the roles that admin may give. If the account's own role is one of the hidden ones, no role gets selected, and pressing OK without changes no longer stores the account as it was. Editing must always show the account's stored role as selected and save it back unchanged, even when that role is not normally on offer.

In edit mode the code fills the name, disables it, masks the password, and then loops over the spinner `_sp`. It looks for the item whose `_roleposition` equals the stored role minus 1, parsing the stored value through Double so "3.0" also works. When the list lacks that role, `_roleindex` stays -1 and is passed straight to `setSelectedIndex`. The account then has no selected role, so a plain OK cannot store it unchanged. The cause is that the spinner is built from what the editing admin may grant, not from what the account already has.

I want the stored role always present. When the loop finds nothing, I append the role's name to the spinner and select that new last item. The account keeps its role while the other hidden roles stay hidden. To get the name, I lift the literal list inside `_roleposition` into a shared static list, `_rolenames`, in role order. `_roleposition` becomes an `indexOf` on that list, so the name lookup and the position lookup cannot drift apart. The comment above the lookup says stored roles run from 1 to 5, and `get` on stored role minus 1 relies on that range. The ordering note still holds: the appended item is selected before the role defaults and the stored permissions are applied, so the loaded checkboxes are not wiped.

The edit test should add a case where the account's own role (Admin, role 2) is hidden. It should check that "Admin" is still the selected item, that the lock box and permissions show as stored, and that OK saves the account back unchanged, alongside the existing cases with nothing hidden and with Member hidden.